The developer mode page no longer builds against the current account-group, white-list and popular-video code. It relies on group and white-list helpers that are no longer there. Other code, such as the popular-video feature check, expects this page's companion to report the god-mode switch through isEnabled and the saved white-list state. The page's A/B-group editor, the group-stepping entry and the white-list check should work again on today's APIs. Each should keep its visible behaviour, so testers can still view, edit and cycle their groups and check their white-list status.

Today the page leans on helpers from elsewhere for four jobs. The A/B-group preference text comes from UserGroup.getGroupsForDisplay. Editing it goes through UserGroup.updateGroups. The account-group entry calls AccountGroup.nextAbTestGroup. The white-list check calls PopularVideoManager.requestWhiteListStatus. PopularVideoManager now calls DeveloperModeFragment.Companion.isEnabled(), which the companion doesn't provide. I want the page built on what AccountGroup, KvPrefs, PopularVideoManager and GodStatusRequestTask offer, without restoring the old wrappers.

For display, AccountGroup.INSTANCE.readGroupPref() holds the groups as comma-separated "class=group" entries. I'll split on commas and join with newlines so each group sits on its own line. A null pref becomes an empty string, so the field never shows "null". On edit I reverse that, turning newlines back into commas before parseGroups. The order matters. The "ab_" properties registered for the current AccountGroup.groupMap keys must be unregistered first, while groupMap still holds the old keys. Then I parse, replace groupMap, save, and register again. If I registered before unregistering, or swapped groupMap first, stale properties would probably linger. I'm not adding a separate UserGroup-style wrapper, because AccountGroup already exposes each step.

Stepping the group only happens for white-listed users, checked through PopularVideoManager.isPopularEnabledForUser(). It reads the "pref_account_user_group" string from KvPrefs and adds one. Values outside 0 until 12 wrap to 0. An empty or non-numeric value gives toIntOrNull() null, treated as -1, so the first step lands on 0. For anyone not on the white list the press leaves the pref alone. The summary is still re-read from readGroupPref() after the step. Whether that reflects the stepped value depends on how AccountGroup reads this key, which still needs a look.

The white-list check moves to GodStatusRequestTask().requestWhiteListUserStatus(). It returns false on failure or when "godStatus" is missing, so the toast and subtitle show "false" in those cases. It still runs in lifecycleScope and is cancelled with the fragment. I add isEnabled() to the companion, delegating to isGodModeEnabled(), because callers reach it by that name. isWhiteList() reads PopularVideoManager.isPopularEnabledForUser(). That is the value PopularVideoManager's new savePopularStatus stores per user, so the status check presumably needs to save through it for isWhiteList to change.

Tests should pin several things. A multi-line edit must round-trip through parse and save and read back as the same lines. An unset group pref must display empty. Stepping must go 11 to 0, empty to 0, and do nothing when the user isn't white-listed. isEnabled must follow the god-mode switch. A failed status request must yield "false".